Layout nodes record their composite key hash through several different helpers scattered across the UI code. In this file they go through NodeUpdates.updateKeyHash, and elsewhere through NodeHelpers, StringFormatter or NodeUpdates.setCompositeKeyHash. Every screen should instead set the key hash and run the node callback in one consistent, direct way. That keeps node setup uniform and easier to follow, and removes a dependency on unrelated utility classes.

In the media overlay code, after updating the measure policy and local map, each node's key hash is passed through NodeUpdates.updateKeyHash(keyHash, composer, setKeyHash, composer, nodeCallback). This happens for both the play-icon overlay and the caption box. The helper takes the composer twice and hides what it does. The same pattern appears in other screens under different owners, such as NodeHelpers, StringFormatter and NodeUpdates.setCompositeKeyHash, so no one path is clearly canonical. I want to spell out the two steps at each call site. First, Base32Utils.set stores the key hash on the node. Then Base32Utils.reconcile runs the node callback.

I use set rather than updateIfChanged for the key hash because the helper probably always applied it, and I want to keep that behaviour. Its exact semantics are still worth a check before relying on it. The modifier and other updateIfChanged calls stay as they are. Other files get the same rewrite, and unused imports such as NodeHelpers should be dropped. A few call sites there also need explicit Function3 casts. A test should confirm that the overlay and caption nodes still receive the right composite key hash, and that the callback still fires on first composition and on recomposition.